The game module no longer builds against the current ad SDK and settings store. The ad helper still calls the old ad entry point and the old key-value read/write calls, which no longer match what those layers provide. Please move the ad helper onto the current APIs without changing behaviour. The primary-then-floor interstitial fallback, preloading, banners and loaded checks must work as before. The background-video prompt's dismiss counter and its 7-day reset must also keep working, and they must share their stored values with the background reward dialog.

Right now every ad call in AdsManager goes through AdSdk.getInstance(), using isLoaded, show, preload and showBanner. The background-video logic reads and writes its counter and timestamp through AppSetting.KV with getLong, readInt and writeInt. Both the ad layer and the settings layer now expose different entry points. The ad side is AdManager.instance with hasLoadedAd, showAd, preloadPlacements and showBanner. The settings side is AppSetting.getKV() with decodeLong, decodeInt and encode. So this file has to follow them. The dialogs that change alongside it are moving to the same settings API.

I'm swapping the calls directly rather than putting a small shim object named AdSdk in front of the new manager. A shim would hide the migration and leave two names for the same thing. The call sites are few, and the mapping is one-to-one. I keep the structure of showAdWithFloorPlacement exactly as it is. If the primary position isn't loaded, it uses floorPosition only when that is non-empty and loaded. Otherwise it returns false without trying to show. isLoaded keeps its try/catch so a throwing SDK still yields the fallback result rather than a crash.

The trap is argument order in the key-value calls. The old writeInt and readInt took the value or default first and the key second. The new encode and decode calls take the key first. I have to flip each one carefully, or the counter ends up stored under a number as its key. The keys must stay exactly "KEY_BG_2_FG_VIDEO" and "KEY_BG_2_FG_VIDEO_LAST_TIME". BackgroundRewardDialog increments and resets those same entries, so both sides have to agree on names and types. That means an Int for the counter and a Long for the timestamp. Defaults stay 0 and 0L. The reset condition stays the same: elapsed time of at least 7 × 24 × 60 × 60 × 1000 ms since the last watched video. With no stored timestamp, the default of 0 means the counter is reset on first check, as before.

Tests should cover several cases. The floor fallback should pick the floor when only it is loaded, and return false when neither is loaded or the floor is empty. The counter written by the dialog's close path should be read back correctly by AdsManager. A timestamp just under the 7-day window should leave the counter alone, and one at or beyond it should reset the counter to 0. Whether persisted values stored by the old layer stay readable under the new one after an upgrade still needs a look.